Tests for the text field selection handler and the card brand mapper call their callback through a method named `K`, a name that says nothing about what it does. These callbacks should be invoked through a clearly named method, so that the tests read plainly and match the rest of the codebase.

Right now `setSelectionHandsTheNewSelectionToTheState` drives `SelectionChangeHandler` by calling `handler.K(2, 4, false)` and `handler.K(2, 9, true)`. It checks that the first call returns true, records `value("hello", 1, 3)` and moves `manager.handleState` to Selection. It checks that the out-of-range call returns false, leaves `values` at one entry, resets the handle state to None and hides the floating toolbar. The name `K` is unclear. These handlers are callbacks, so their entry point should be named `invoke`. The `CardBrandChoiceMapper` tests also call `mapper.K` and move to `invoke` in the same way.

I am only renaming the call site here. The arguments and every assertion stay exactly as they are, because the behaviour must not change. `SelectionChangeHandler` itself has to expose `invoke`, and any other callers of `K` probably need updating too, which I still need to check. The existing assertions already pin down both the in-range and out-of-range paths.